The conversion helpers in FunctionSeekBar, which map between seek bar progress and the absolute value range, carry noise that static analysis and readers stumble over. They cast to float where the operand is already float, and they use temporary variables that are returned straight away. Make them read cleanly without changing what they compute.

Today convertToAbsoluteValue divides the float progress by getMax() cast to float, maps the result through mapToAbsolute, and then stores the scaled value in a local before returning it. convertToSeekBarValue does the mirror image: it maps through mapToSeekBar and multiplies by getMax() cast to float, again through a temporary. The dividend and the multiplicand are already floats, so Java promotes getMax() to float on its own. The explicit casts do nothing. The locals named result only hold a value on its way out.

I will drop the casts and return the expressions directly. Arithmetic and precision stay the same, because the int is widened in both versions. That includes the case where getMax() is zero, which gives the same infinity or NaN either way. The local seekBarRelativeValue and the other intermediates with meaningful names stay, since they explain the steps. Existing tests should still pass unchanged. A round-trip check at the endpoints and at the midpoint would guard against any accidental behavioural change.